Callers in the user-account views fire HTTP requests through a method whose name (`e()`) says nothing about what it does. Their success callbacks also take an older response type. They should move to the network layer's clearer request-firing and response-type names. The code should read plainly and still compile against that layer.

`MineHomeHeadBaseView` keeps a raw anonymous `HttpCallback` called `relationListener`. It overrides `onSuccess(BaseResponse)`, casts to `BeanResponse<UserNumrelationsModel>` and hands off to `handleRelationResponse`. `refreshRelationNum` sends a request only when `UserSessionManager` reports a login. It asks for the session uid's counts and fires with `.e()`. Other views fire the same kind of request with `.b(new DefaultSubscriber(...))`. I take these to be the no-subscriber and subscriber forms of the same trigger. The aim is to use `subscribe()` and `subscribe(subscriber)` instead, and to have callbacks receive `BaseHttpResponse`. I still need to check that `HttpCallback` in the network package declares `onSuccess` with that type.

I keep the raw callback and its cast rather than generifying it, so the edit stays mechanical and behaviour does not change. The `@Override` makes any signature mismatch fail at compile time. The login guard and the use of the session uid stay as they are. Every other `HttpCallback` implementer and every `.e()` or `.b(...)` caller needs the same edit. A test should check three things: counts load when logged in, no request goes out when logged out, and `handleRelationResponse` receives the parsed response.